The search screen's category, brand and collection pickers keep stale state. If I choose a category, brand and collection and then choose a different category or brand, the search still acts on the earlier choices and may open the wrong screen. Also, when the collection picker shows its "select" placeholder, the app treats that as a finished pick with an empty target. Each new category or brand choice should start fresh, and the placeholder should count as nothing chosen.

The selection state in this fragment is kept in isCategory, isBrand, isCollection, is_category_have_product, is_brand_have_product and redirect_id. The category and brand spinner handlers update the labels and set some of these, but they never clear what an earlier pick left behind. So after a full category, brand and collection pick, choosing another category can leave isCollection true and redirect_id pointing at the old collection. The collection handler is worse. Any selection, including the placeholder at position 0, sets all three step flags, clears both have-product flags and copies the placeholder's empty id into redirect_id. A spinner usually reports position 0 when its adapter is populated, so loading a brand's collections probably overwrites the brand state with a "complete" selection that leads nowhere.

My fix is to reset all six fields at the start of the category and brand handlers, so each new pick builds its state from nothing. I prefer this to clearing only the fields that are downstream of each spinner, because it is one consistent rule and the handlers already set whatever they need afterwards. In the collection handler I check whether the selected item's getCollectionId() is empty. If so, I set isCollection to false and return, leaving the category and brand state alone. I use the empty id rather than position 0 because the empty id is what marks the placeholder.

Tests should check three things. First, choose category, brand and collection, then choose a different category, and confirm that no collection flag or old redirect_id remains. Second, pick a brand and confirm its state survives the collection placeholder firing. Third, confirm that a real collection pick still sets all three steps.